The fragment members injectors still reach into AppComponent through its old member names: the provider fields named after the objects they produce, createAlertSource() and getRepositoryCoordinator(). AppComponent now names these as providers and creators, so every injector, SkipPairingFragment's included, has to use the current names. The build should compile again with injection behaving exactly as before.

SkipPairingFragmentMembersInjector3 casts the instance to SkipPairingFragment but holds it as a BaseFragment, so it only sets base-class fields. It fills injectorMap from the module, defaultFactory and sessionManager from get() on AppComponent providers, alertSource from a factory method, and repositoryCoordinator from a static AppComponent helper. It builds the AlertPresenter from a second, separate factory call, takes the keyguard manager, and resolves a PreferenceStore that it never stores. The trouble is only naming: the injector uses viewModelFactory, sessionManager, preferenceStore, createAlertSource() and getRepositoryCoordinator(), while AppComponent is moving to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository() and createRepositoryCoordinator().

I do a pure rename at each call site and do not restructure anything. The presenter keeps its own fresh alert source instead of reusing fragment.alertSource, and the unused PreferenceStore lookup stays, so the number and order of provider calls does not change. The same edit goes into the other injectors, TorraRen, AddAccountOptions, SetUpContinue, QrCodeOverview, QrCodeInstructions and probably more, including their userRepo and viewModelFactory extra get() calls. A test should check that injection still fills every base field with non-null values and that alertPresenter still gets its own alert source.